The shared page-transformer base class has an unclear name and sits in a package unrelated to what it does. Its static helpers carry single-letter names, so call sites like the loader null check read as noise. Callers should read clearly, with behaviour unchanged.

In this registry, both lookup paths mark an entry as in progress and call entry.factory.build(this). They then pass the result to com.bumptech.glide.c_2.g before adding it to loaders and removing the entry from inProgress. The g call is probably a null guard on the built loader, but nothing in its name says so. I am renaming the class to app.transformer.BasePageTransformer and its helpers to descriptive names. Here the helper becomes checkNotNull. The calls stay fully qualified, matching how this file already calls it, so no import is needed.

This is a rename only. The guard must keep its current behaviour on a null loader, and the inProgress bookkeeping around the reentrant build stays as it is. Every other caller has to move in the same step, or the build breaks: MultiDataFetcher, Home, HomeClickListener, AppLibrary, ActionClickListener, SlideMenu, FolderView, the settings return type and PageTransformerType fields, and the files that import c_2. A test should pin down that a factory returning null still fails the same way it does today.